On the visitor screen, when a teacher picks a date range and then filters by visitor type, the type filter ignores the chosen range. It queries the older fromDate/toDate values instead, so the results and the date chip disagree. The picked range should stay in effect for later type selections. The formatted picker dates can also be off by a day depending on the device's time zone. They should match the days the teacher actually selected.

Today the picker's positive-button handler formats dFrom and dTo with a "dd/MM/yyyy" SimpleDateFormat and sends those strings straight into the request. The field comment says the picker's dates go into its own request. They are never written to fromDate or toDate. The visitor-type menu handler later calls getAllVisitorsList(visitorTypeId, fromDate, toDate, "search"), so after a custom range it silently falls back to whatever range those fields held. Meanwhile binding.visitorDate still shows the picker's header text, and the chip and the data disagree.

The fix is to assign strDate1 and strDate2 to fromDate and toDate inside the picker handler. I prefer that to giving the type handler a second set of "last picker" fields, because the fields already carry the range for type selection. Per the existing comment, full loads and cancel also pass fromDate and toDate. So I need to check whether cancel or a full load should reset these fields, or the picked range will now persist into those paths. That is probably intended but worth confirming. The comments on the field, the picker block and the type handler need rewording to match.

Separately, MaterialDatePicker probably reports selections as UTC midnight. Formatting them in the device zone can give the previous day west of UTC, so I set the formatter's time zone to UTC. A test should pick a range and then choose a type. It should assert that the request uses the picked dates, and that the formatted strings equal the selected days under a negative-offset default time zone.